When the deep-link fetch callback comes back after the 10-second fallback has already launched the app and finished the activity, it launches the app a second time. A late callback should still save the referrer but should not start the launcher activity again.

Right now, two paths can start the app's launcher activity and finish: the fetch callback and a runnable posted for 10 seconds later. onStop drops the pending runnable once the activity is finishing, which covers the case where the callback wins. It doesn't cover the reverse. If the fallback fires first, the callback still goes into its try block and launches the app again on top of the one already started.

In the callback, after the FbDeepLink.setFbReferrer call, I'll return early when isFinishing() is true. The referrer save stays unconditional, so a late link still gets recorded. I'll also update the class comment to describe this behaviour. A test should delay the callback past the fallback and check that only one launch intent goes out while the referrer is still stored. It should also check that when the callback comes first, there is still exactly one launch.